The test suite has several slightly different ways of polling the main looper until some condition holds. TopServer carries one, RecordTest and ArchiveTest each have a private copy, and StartTest uses a bare repeat loop. These copies differ in timeout, sleep interval and failure handling. We want one shared helper for the whole app test harness, with a per-call timeout, so all tests wait the same way. The top-list tests should also stop depending on the stub server for that.

Right now TopListTest calls TopServer.waitFor for four things: the top list tab's fragment view, the list contents, today's empty list, and the vote reaching the server. That helper idles the main looper, checks the condition, sleeps 30 ms, and calls fail after 20 seconds of wall-clock time. RecordTest has its own copy with a 60-second nanoTime deadline, which sleeps before idling. ArchiveTest uses 10 seconds with check. StartTest polls 100 times at 50 ms and then asserts. The waiting has nothing to do with the stub server, so it belongs in AppHarness, next to bindRecorderService.

I'll add AppHarness.waitFor(what, seconds = 20, condition). Each loop it idles the main looper, returns as soon as the condition holds, and otherwise checks the nanoTime deadline and sleeps 20 ms. Keeping 20 seconds as the default means the top-list and share tests keep the timeout they had. RecordTest passes 60, ArchiveTest passes 10, and StartTest passes 5, which is close to its old budget of about 5 seconds. Because the helper idles before the first check, a condition that only needs pending main-thread work is met without sleeping. The failure now comes from check, which throws IllegalStateException instead of an AssertionError, but the message still names what was awaited.

Other places need updates too. ShareToTopListTest needs the AppHarness import and its calls switched over. TopServer loses waitFor along with its Looper, fail and shadowOf imports. These are existing tests, so they cover the change: they should pass unchanged and time out with a clear message.